Uploading a settings file to a deposit breaks when the uploaded file's name is unusual. A browser names a second download of the same file something like "rights (1).xml", and adding that as the access-rights file does not produce the expected settings file in the deposit. The same risk applies to the copyrights, content-structure, params and DC files. Whatever the source file is called, and wherever it sits on disk, it should be copied beside itself under the fixed settings name and then added to the deposit's settings directory. People re-download files, so they hit this in ordinary use.

Each of addCopyrightsFile, addAccessRightsFile, addContentStructureXml, addParamsXml and addDcFile works out a destination by calling replaceFirst on the source's absolute path. It swaps the file name for the fixed settings name, such as ACCESS_RIGHTS_XML or DC_XML. It then copies the source to that path and passes the copy to addFile with m_settingsDir. The problem is that replaceFirst reads its first argument as a regular expression. In "rights (1).xml" the parentheses form a group and the dot matches any character. The pattern therefore never matches the literal name, nothing is replaced, and the destination stays the source path. The copy is then meant to land on the file itself, and the deposit does not get a file with the expected name.

A second, quieter fault has the same cause. replaceFirst hits the first match anywhere in the path, not the last path segment. If a directory earlier in the path contains the file's name as a substring, that directory gets renamed in the computed destination and the copy goes somewhere unintended.

Quoting the name with Pattern.quote would fix the regex part, but not the wrong-segment part. So I would rather stop doing string surgery on paths. I will build the destination as new File(parent, NAME), using the parent of sourcePath.getAbsoluteFile(). Taking the absolute file first means a bare relative name still has a parent directory. This keeps the "copy next to the source" behaviour and the later addFile call exactly as they are. All five methods share the pattern, so I will change them together.

A source already named exactly the target name still resolves to itself. That case probably behaves as it did before, but whether FileUtil.copyFile copes with copying a file onto itself still needs a look. The test should upload an access-rights file named "rights (1).xml" and check two things: addAccessRightsFile returns true, and getAccessRightsFile reads back the uploaded content.